The command builders in com.caltenex.command still use ByteUtils2 for byte conversion. Move them over to the ByteUtils helper so there is one conversion utility for command encoding. Every packet must keep exactly the same bytes and byte order.

CustomKeyCommands builds a payload whose bytes 4 and 5 hold goalValue in little-endian order, produced by ByteUtils2.shortToBytesLE. Many sibling command classes use ByteUtils2 the same way: TrainingCommands, SmartAlertCommand, GpsCmd, SportGoalCommands, PrayerCommand and WatchFaceCmd, among others. They call shortToBytesLE, shortToBytes, intToBytesLE and longToBytesLE4. I want all of them on ByteUtils, so I am changing the import and the call sites in every file together rather than one class at a time. A half-finished switch would leave both helpers in use. I am not adding a new helper or inlining the bit shifting, because the call sites stay simple and the method names already say the endianness.

The main risk is that ByteUtils might not behave exactly like ByteUtils2. I still need to check that it offers each of these method names with the same argument types and the same output length and byte order. The sign handling of shortToBytes in big-endian order matters most. A test should build a known custom-key goal packet and check that bytes 4 and 5 hold the low byte first, then the high byte. It should also cover a GPS packet with a negative latitude and a SportGoalCommands packet, to pin down the byte order and sign.